The data-binding classes for this app's layouts, such as ImageGridItemBinding, key their view-to-slot tables on ids from a hand-kept AppResources holder instead of the app's real resource ids. Binding should reliably find each id-bearing view in the inflated layout and place it in the intended slot, with its fields populated. The same fix is wanted across all the binding classes in the app, so there is one source of truth for view and layout ids and the holder cannot drift out of step with the layouts.

Right now the static block in ImageGridItemBinding fills sViewsWithIds with ten entries, taking keys from com.quadabex.magpie.AppResources.ViewIds (eb, rr, Jb and so on) and mapping them to slots 1 through 10. Slot 0 is the root, and the comment says mapBindings is given 11. When the layout is walked, each view's id is looked up in this table. If a holder value does not match the id the view actually carries, the view probably never reaches its slot and the matching binding field stays empty.

I could try to keep AppResources and correct its constants, but that still leaves a second copy of ids that has to be kept in step by hand. Keying directly on com.quadabex.magpie.R.id is simpler, because those are the ids the layouts really use. I keep every slot number and the table size as they are, so only the keys change. The same switch goes into the other binding classes. Where includes are registered, I take layout ids from R.layout in the same way.

The main risk is naming. Each short name, such as Kq, Ue and Gp, has to exist under exactly that name in R.id. For at least one other binding, content_layout is known in R.id as contentLayout, so I need to check every name rather than assume they all carry over. Once nothing uses AppResources, it still needs a look before anyone removes it. A test should inflate this layout through the binding and check that each of the ten bound views is non-null and is the same view that findViewById returns for its id.